The App class still reads property data through old getter methods (getStars, getPurchaseLevel, isAdsRemoved, getTotalAdsShown, getTotalAdsClicked) in the playing-statistics analytics. Those accessors are being replaced by properties across the project. The pre-launch IO warm-up also still obtains SyncCompleteListener instead of ReviewStore. App needs to compile against the new APIs and keep sending the same statistics payload.

In the statistics block, App fills a details map from playData and propertyData and sends AnalyticsEvent.PLAYING_Statistics. The property values come from method calls like propertyData.getStars() and isAdsRemoved(). Other code in the project is moving to property-style access, for example awaitPropertyData().adsRemoved and tutorialDone. So I switch App to stars, purchaseLevel.name, adsRemoved, totalAdsShown and totalAdsClicked, using the same keys and the same toString/name conversions. The payload format must not change. The playData counters keep their method calls because they are not part of this rename. The null-data log branch also stays as it is.

In the pre-launch coroutine on Dispatchers.IO, the framework section calls SyncCompleteListener.getInstance. I replace it with ReviewStore.obtain(this@App), which matches how SettingsStore, TourPrefs and TokenPrefs are obtained, so the store's preferences load off the main thread before MainActivity needs them. I still need to check whether anything else depends on SyncCompleteListener being created this early. A test should check that the statistics event carries the same values for a known property state, that adsRemoved maps to "true"/"false", and that IabPurchaser uses the enum name.